Several DAO classes, including the one for Mcoverpf records, each carry their own private copy of the same two JDBC helpers: one that runs a parameterised select with a condition and one that runs a parameterised insert, update or delete. The copies have already drifted. Some pass an ApplicationException straight through and others wrap it, so the same failure reports different error codes depending on which DAO hit it. I want these DAOs to share one implementation with consistent error handling, so that a fix in one place applies everywhere.

Today this DAO defines a private getListByCondition and a private executeUpdate. The first appends the condition to getSelectClause(), binds each value with setPrepareStatementValues, collects getResultsetValues for every row, and closes the result set and statement in a finally block. The second binds values the same way and returns the update count. Any SQLException becomes common.E00001, and every other exception becomes common.E00009. Because of that catch-all, an ApplicationException thrown while binding or mapping a row gets rewrapped as E00009 and its own code is lost. The McontactDAObject copy is identical and the KcrepfDAObject copy differs slightly, which is the drift I'm trying to remove.

I'm giving StandardDAObject protected versions of both helpers, with the same names and signatures, and deleting the private copies here. The deletion is required, not just tidy: a subclass cannot declare a private method with the same signature as an accessible inherited one, so keeping the copies would no longer compile. The remaining callers, such as the DELETE keyed on FCOMPANY, FPREFIX, FRECNUM and FTRANNO taken from the parent Mclntpf, then resolve to the inherited methods with no edits. Once the helpers are gone, the PreparedStatement, ResultSet, SQLException and ArrayList imports are unused and can go. List stays, probably for the public method signatures.

The behaviour does not carry over exactly, and that is deliberate. In the shared getListByCondition, an ApplicationException is rethrown unchanged instead of being wrapped as E00009. In the shared executeUpdate, a non-SQL failure maps to common.E00011 rather than E00009, while SQL errors still map to E00001. Callers or message lookups that expected E00009 from a failed delete in this DAO still need a look. I'm choosing the shared version over keeping per-class copies because the duplication is what caused the inconsistency. Other subclasses that still define private copies with these signatures will also stop compiling, so each of them has to be cleaned up in the same pass.

Tests should pin down four things for this DAO. A select through the inherited helper must return the rows matching the bound values, in the ORDER BY the condition carries. Deleting by parent must remove only the rows with that company, prefix, record number and transaction number. A SQL failure must surface as E00001. An ApplicationException raised during row mapping must keep its original code rather than becoming E00009.